The custom tab launcher's `openUrl` takes a `DongleInfo`, which is a device-related type and has nothing to do with web links. Settings and account registration use different wrappers to build their links. Opening a link should take a proper, validated URL type, so callers pass real URLs and the signature says what it means.

Right now `CustomTabLauncher.openUrl` takes a nullable `DongleInfo`. When the argument is null it does nothing. Otherwise it parses the argument's `toString()` as the URI and opens it in a Custom Tab. Callers reach it in different ways: `SettingsFragment` goes through `UriHelper.create`, and `CreateAccountStep2Activity` goes through `WebLink.parse`. The parameter type does not match how it is used. I'll change the parameter to okhttp3's nullable `HttpUrl`, since its `toString()` gives a normalized URL string and okhttp is already a dependency the callers can use.

The null-means-nothing behaviour stays, which matters for link clicks. There I'll use `toHttpUrlOrNull()`, so a malformed or non-http link is silently ignored and does not crash. The settings links come from our own string resources, so `toHttpUrl()` is fine there. Other callers of `openUrl` probably exist and need the same update. A test should check that a null URL launches nothing and that a valid `HttpUrl` opens its string form.